The component class that wires up activities is weighed down by imports and per-activity helpers that this copy of it does not need to carry. Other copies of the same component are being trimmed the same way. I want the WlpMembershipActivity part of this one slimmed down too, so the class is easier to read and review. Membership screen injection must keep working as it does today.

Right now the WlpMembershipActivity subcomponent's inject override hands the activity to a private, @CanIgnoreReturnValue helper, injectWlpMembershipActivity. That helper sets five members on the instance. Four come through ActivityBase2_MembersInjector: analytics, the controllers manager from ActivityInjectorModule_ProvideControllerManagerFactory, the force-update controller and the unauthorized controller. The fifth is the intents factory, set through WlpMembershipActivity_MembersInjector. That helper is the only user of the WlpMembershipActivity_MembersInjector import in this file, so the import goes along with the helper body. The other trims follow the same pattern: unused imports are dropped, and the EgymNonMMSSingIn and FullScreenBarcode subcomponent constructors are removed.

The risky part is that inject(WlpMembershipActivity) still calls injectWlpMembershipActivity(activity). Once the helper is gone from this class, that call has to resolve somewhere else, or the class will not compile. I need to check where that name resolves before I trust the result. I also need to check that all five members still get set: if any of them stays null, the membership screen will fail at runtime rather than at build time. A test should build the component, inject a WlpMembershipActivity, and assert that analytics, the controllers manager, both controllers and the intents factory are non-null.